On the tilt proxy, `listSupportedTiltStates()` treats the native return value as an enum value, so callers never get a usable vector of supported tilt states. Callers also have no way to ask whether one given tilt state is supported. The wrapper should return a real vector and answer single-state support queries.

Right now `ISsiTiltProxy.listSupportedTiltStates()` passes the JNI result to `TiltStateVector.swigToEnum(...)`. That is the enum lookup pattern. A vector is a native object behind a pointer, not an enum. The JNI call should return a `long` pointer, and I should wrap it the same way `getLevelTilt` wraps its result. If the pointer is 0, I return null. Otherwise I return `new TiltStateVector(cPtr, false)`, which does not take ownership. The other proxies (search, face, tracking, track light, measurement, antenna, NMEA output, radio configuration) have the same enum-style mistake on their vector lists and get the same fix.

I am also adding `isTiltStateSupported`. It takes a `TiltStateProxy` and passes its `swigValue()` to JNI, which matches the `isXSupported` methods on the sibling proxies. The matching JNI declarations and native wrappers need checking, especially the return types. A test should check that a non-null vector comes back with the expected states, and that the boolean query agrees with that list.